The edit-spot-price notification trigger subcomponent factory still builds a subcomponent class named with the old "Impl" suffix, while the generated subcomponent types are being renamed. The factory must construct the renamed class so the dashboard dependency graph compiles and the edit-spot-price screen can still be injected.

At present the factory's create method null-checks the EditSpotPriceNotificationTriggerFragment. It then returns a new EditSpotPriceNotificationTriggerSubcomponentImpl, passing the application and dashboard activity components, a fresh EditSpotPriceNotificationTriggerFragmentSavedStateHandleModule, a fresh DralaVanModule and the fragment. Sibling factories are being moved to the renamed subcomponent classes: the DraleRo pairing, TelriTra consent, add-utility choose-meter, operational-status and edit-status-change factories all drop the "Impl" suffix. This factory has to follow, or it points at a class that probably no longer exists.

I only swap the class name to EditSpotPriceNotificationTriggerSubcomponent. The constructor arguments, their order and the per-call fresh modules stay exactly as they are, so each fragment still gets its own saved-state and DralaVanModule instances. The naming is not uniform across the set: the create-overrun factory moves to CreateOverrunNotificationTriggerFragmentSubcomponentImpl, which keeps the suffix. So I still need to check the real target name for this one rather than assume the pattern. A test that resolves this fragment's subcomponent from the dashboard activity, and checks that two calls produce distinct instances, would pin this down.